The HDFS file map can return broken or incomplete results when several threads use it. Listing files older than a given time takes no guard, so a key can vanish or a list can grow while the files are copied. The "get" path of dealFile guards against only some of the other methods, so a key it has just copied can be removed before it takes that key. Both should give a consistent result under concurrent use and should not throw partway through or drop a batch. The FTP map has the same two problems and needs the same fix.

The map has two guards that do not exclude each other: some methods lock on the map's monitor, others on the ReentrantLock. takeBatchFile holds both, and takeDealFile takes its list out under both. getFileBeforeTime holds neither. It walks keySet, parses each key as a long, and for keys strictly below lastFileTime it calls get(time) twice: once for the size check and once for addAll. dealFile's "get" branch holds only the lock. It checks size(), copies the keys into a list, takes a sublist from the chosen end, and removes each key. When batch is not above 0 it removes only firstKey or lastKey.

This goes wrong in two ways. In getFileBeforeTime another thread can remove a key between the iteration and either get, so get returns null and the size check or addAll throws. A list can also grow while addAll copies it, so the result is not a clean snapshot. In dealFile a monitor-guarded method can remove a key after the key copy. Then remove returns null and addAll(null) throws. firstKey or lastKey can also throw on a map that was emptied after the size check. Either exception goes to the catch around the branch. The lists already removed in that loop sit only in the local affes, so they are probably lost to the caller, whatever the catch then returns.

My fix is to make both paths hold both guards, the same way takeBatchFile does. getFileBeforeTime will take the lock, then the monitor, inside try/finally. dealFile already holds the lock, so its "get" body will run inside synchronized(this). One cheaper option the code suggests is to read get(time) once into a local and skip nulls. That stops the exception, but it still lets a list grow during the copy and still lets dealFile lose a batch. Taking only the monitor is not enough either. The put side probably appends under the lock, so lists could still grow. I need to confirm that takeBatchFile takes the lock before the monitor, and that no path takes the monitor and then the lock. A reversed order would risk deadlock.

Behaviour that should not change: keys must still parse as longs, and a non-numeric key still throws NumberFormatException to the caller of getFileBeforeTime. A null lastFileTime still throws on unboxing. Because the lock is released in finally, neither of these leaves it held. The comparison stays strict, so files whose time equals lastFileTime are still left out. Files stay in the map, gathered in key order. In dealFile an empty map still gives null, and both the batch and single-key rules stay as they are. The price is that getFileBeforeTime now blocks puts and takes for the length of its scan.

The class comment on the lock needs to name getFileBeforeTime and dealFile as holders of both guards. FtpFileSortedMap has the same unguarded getFileBeforeTime and the same lock-only "get" branch in dealFile. It gets the same treatment and the same comment update, so the two maps keep matching.

Tests should run getFileBeforeTime alongside threads that remove keys through a monitor-guarded method and append through the put path. They should assert no exception and that each returned batch matches a whole snapshot. For dealFile "get" with batch above 0, a concurrent remover must never cause a thrown exception or a batch that leaves the map without reaching the caller. A further test should feed a non-numeric key, expect NumberFormatException, and then check that the lock can still be taken. The same tests should cover the FTP map.